The account deletion settings screen calls its keyboard-visibility helper through cryptic short names like `a_2.a`. Nobody can tell what it does without digging. The call should read as the keyboard-visibility listener it is, so the keyboard-scroll behavior can be understood and maintained.

Right now `setupKeyboardScroll` registers a callback through `a_2.a(getChatActivity(), isOpen -> ...)`, imported from `l.a.a.a`. When the keyboard opens and `reasonsEt` has focus, it posts a scroll 10 ms later. The name says nothing about its purpose. The callback and its arguments make it plainly a keyboard-visibility event listener. So I'll point the import at `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and call `setEventListener` with the same activity and the same lambda. Keeping the lambda works only if the listener type stays a single-method interface that takes a boolean, which it probably does.

The same cleanup runs through the support screen, which also needs its anonymous listener's method renamed to `onVisibilityChanged`. It also covers the nineoldandroids and commons-io/codec call sites elsewhere, so I'll check that the dependency resolves and that no other callers of the old names remain. Behavior shouldn't change. A check should confirm that focusing the reasons field with the keyboard open still scrolls the content, and that closing the keyboard does nothing.